The concrete binding class for the card balance layout has an unclear name, CardBalanceBinding2, that fits none of the other implementation names. It should follow the usual "Impl" naming beside its abstract parent CardBalanceBinding, so readers and the mapper can recognise it as that layout's generated implementation.

Right now DataBinderMapperImpl imports CardBalanceBinding2, and in the LAYOUT_NAVDRAWERVIEW case it builds that class once the tag equals "layout/nav_drawer_view_0". The comment above that case also names CardBalanceBinding2. The class itself extends CardBalanceBinding, and the "2" suffix says nothing about what it is. I am renaming the class to CardBalanceBindingImpl. Keeping a suffix or adding a wrapper would only carry the confusing name forward. A plain rename keeps the behaviour the same: constructors, the viewIds table and the inverse-binding listener all stay as they are.

Inside the class, the constructors and the qualified CardBalanceBinding2.this references in onChange have to change. In the mapper, the import, the comment and the new-expression have to change. Any other reference to CardBalanceBinding2 elsewhere in the project probably needs a search too. A test should check that inflating nav_drawer_view with the expected tag still returns a CardBalanceBindingImpl, and that a wrong tag still throws IllegalArgumentException.